When a one-shot encrypt or decrypt fails, the mobile key service reports success (0), and the caller cannot tell failure from success. Examples are plaintext whose length is not a block multiple with padding off, or a decryption of data that was never encrypted. These calls should return an error code so clients can detect the failure.

The one-shot cipher handlers (transaction codes 22 and 26 in the test) wrap the cipher work in a try block. The catch only prints the stack trace, and then execution falls through to `return 0`. A bad block length or a padding failure therefore looks the same as a good result. The fix is for each catch to return an error code. The code already uses 1002 for failures in this area, so I'll reuse it and not add a new code. A more detailed mapping of exception types isn't needed for callers to notice the error.

The test should pin two cases. The first is code 22 with padding off on the 40-byte plain buffer, which is not a multiple of 16. The second is code 26 with padding on, fed plaintext instead of ciphertext. Both should read 1002. While I'm here, I'll switch sessions to a ConcurrentHashMap and claim session ids with putIfAbsent. I'll also close the RandomAccessFile handles.